The parcel quote serializer is written against our own serializer interfaces, not kotlinx.serialization's. Because of that, the JSON machinery the HTTP client and `ApiClient.json` use cannot pick it up. A caller of POST /v1/customer/parcels/quote still has to read the reply as a raw JSON object and pull out `id` by hand. The quote reply should decode straight into the typed quote (id, total in minor units, expiry) through the standard kotlinx path. Missing or unknown fields should fail with a serialization error rather than slipping through.

Today the serializer builds its descriptor with `ClassDescriptorBuilder`, declaring three elements in a fixed order: `id` at 0, `totalMinor` at 1 and `expiresAt` at 2. `deserialize` opens a `StructureDecoder` and loops over element indices, reading strings or a long per index. It records each field it reads in `seenMask` with the bits 1, 2 and 4. An index it does not know goes to `Log2.unknownField`, after which the method returns null. `serialize` writes the same three elements through a `StructureEncoder`, and `childSerializers` hands back `StringCodec`, `LongCodec` and `StringCodec` in slot order. All of those types, from `ValueDecoder` to `Descriptor`, belong to the in-house `ParcelSerializer` family. That is the whole problem: kotlinx.serialization's `Json` and the Ktor content negotiation on top of it only understand `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. The quote endpoint's reply therefore cannot be bound to a type.

I could drop the hand-written class and let the plugin generate one from an annotation. But this serializer spells out its element indices on purpose, and the comment ties decode, encode and `childSerializers` to one ordering. I would rather keep that shape and move it onto the kotlinx types one for one. `ClassDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`, which takes the serializer itself as its second argument and calls back into `childSerializers`. So the class has to implement `GeneratedSerializer` rather than bare `KSerializer`, and that is also the interface that declares `childSerializers`. The element calls gain their kotlinx names: `decodeStringElement`, `decodeLongElement`, `encodeStringElement`, `encodeLongElement`. `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` take the codec slots. These are internal kotlinx APIs, so the model side needs an opt-in for `InternalSerializationApi`.

For missing fields, `seenMask` already carries the information. The quote class should check it on construction and throw the standard missing-field exception whenever the mask and 7 is not 7, pointing at this serializer's descriptor. A reply without `expiresAt`, for example, then fails loudly instead of producing a null. For unknown indices, `Log2.unknownField` has to throw a `SerializationException` so that the error reaches callers as a serialization failure. Since it never returns, the `return null` after it becomes dead code but does no harm. The loop's end-of-structure branch probably checks for the decode-done index and should keep working unchanged against `CompositeDecoder`.

Outside this class, the quote type needs a companion `serializer()` returning this instance cast to `KSerializer`, because that is probably how `body<T>()` and `serializer<T>()` locate a serializer for a class that carries no annotation. Its fields should be `@JvmField` so the direct field reads in `serialize` (`quote.id`, `quote.totalMinor`, `quote.expiresAt`) keep resolving. The `@Override` comments here still name `unnamed.ParcelSerializer`. They are only comments, but they are now misleading, and I should check whether anything else still implements or references the old interface.

For tests, the jobs test in `ApiJobsTest` should stop reading the quote through `postJson`. Instead it should post the draft with the client's authorization and JSON content type, decode the body as the quote type, and feed `quote.id` into the parcel creation as a `JsonPrimitive`. That pins the round trip through real content negotiation. A focused test should also decode a quote object missing one of the three keys and expect a serialization failure, and encode a quote to confirm the three keys come out in descriptor order with the right values.